View models across the app inherit from BaseViewModel, which is only a typealias for androidx's ViewModel, along with a second alias, ViewModelBase. The extra names hide what the classes really extend and make the code harder to follow. Every view model should extend androidx.lifecycle.ViewModel directly, and the aliases should go.

BaseViewModel and ViewModelBase are declared as typealiases of androidx.lifecycle.ViewModel in a shared helpers file. CalculateTripPricesViewModel imports unnamed.BaseViewModel and extends it, and many other view models do the same. The alias adds no behaviour. Its only comment points to a copy of BaseViewModel elsewhere, which probably confuses readers about which class is the real base. I want to delete both aliases and have each class import androidx.lifecycle.ViewModel and extend it directly. That is better than keeping BaseViewModel as a thin real subclass, which would keep the indirection and give nothing.

Deleting the aliases means every use must change in the same step or the build breaks. That covers feature view models and internal holders such as ViewModelStoreHolder, SaveableStateViewModel and SavedStateHandleHolder. SavedStateHandleHolder should also take androidx's SavedStateHandle rather than SavedStateMap. I still need to search for ViewModelBase usages. Some KDoc still mentions BaseViewModel and is now stale wording. No behaviour changes, so a full compile is the main check that the refactor is complete.